The reading screen misbehaves in several connected ways. A clipboard lookup whose popup is opened before its result arrives keeps spinning forever. On desktop with a narrow window and no side panel, tapping a word or opening a clipboard result shows nothing, because the bottom sheet never appears there. Tapping words quickly can leave the panel showing the result for an earlier word. Text whose tokens themselves contain a line break runs into a single paragraph. Lookups should always show up somewhere, always match the current selection, and paragraphs should split at every line break.

In `ReadingScreen`, the `ModalBottomSheet` is gated on `sheetOpen.value && !isDesktop`. That assumes a desktop always has a side panel for results. That fails when the window is narrow: `ReadingContent` uses a `wide` flag, and when it is false there is no panel, yet the sheet is still suppressed. The fix is to let `sheetOpen` alone decide whether the sheet shows. Then the callers must open it themselves where needed. `lookUp` only calls `setSheetOpen` when `!isDesktop`, so the plain-text path in `ReadingContent` has to open the sheet after `onPlainLookupRequest`. Clipboard dismissal should open it only when `!wide`, so a wide layout keeps using its panel. I still need to check that the `ArticleBody` branch is only reached in layouts without a panel. If it is, opening the sheet unconditionally there is right. If not, that call needs the same `wide` check.

The stale-result problem is in `lookUp`. It sets loading, launches a coroutine, and writes whatever `lookupToken` returns into `lookup`, whether or not the user has moved on. A slow earlier lookup can finish after a faster later one and overwrite it. I will hold the result in a local and only call `setLookup` and `setLoading(false)` when `selected.value == t` still holds. I prefer this to cancelling the previous job, because it needs no stored `Job` and keeps the change small. One edge case: a discarded result leaves loading as it is. That is fine when a newer lookup for the current selection is still in flight and will clear it. The same token tapped twice lets both results through, which is harmless since they are equal.

The clipboard spinner comes from timing. `ReadingClipboardCollector` fills `clipboardLookup` in the background. If the popup is opened first, `onClipboardDismissed` probably puts the screen into loading with no selection, and nothing ever delivers the result later. A `LaunchedEffect` keyed on `clipboardLookup.value` can fix this. When a non-null result arrives while `selected.value` is null and `isLoading.value` is true, it moves the result into `lookup` and clears loading. The null-selection check keeps it from overwriting a word lookup the user started in the meantime.

For paragraphs, `splitParagraphs` only looks for `'\n'` in the gap between tokens. Some tokenizers fold whitespace, including line breaks, into a token's `surface`, so the gap is empty and the break is missed. I will also close the open paragraph when `rt.token.surface` contains a newline. The check runs before the token is added, so the committed paragraph still ends at `prevEnd` and the newline token starts the next paragraph. The `cur.isNotEmpty()` guard still prevents an empty leading paragraph. A known side effect is that the newline-bearing token stays at the start of the next paragraph's token list.

Tests should cover these cases. Text whose token surface includes `"\n"` should split into two paragraphs with correct offsets, and the existing "AB\nC" case must not change. When two lookups resolve out of order, only the later selection's result should be shown. A clipboard result arriving after its popup opened should end loading and show that result. In a narrow desktop layout, tapping a word should open the sheet, while the wide layout should not.